The order and invoice screens that build item lines for an order carry a lot of noise that lint flags: casts on view lookups that the compiler no longer needs, `toString()` calls on values that are already strings, and prices passed through `String.format` when they are only joined with a dollar sign. This clutters the warnings list and makes it harder to spot real problems. I want this cleaned up in the order view and the related screens, so the code reads plainly. What users see must not change at all: item names, portion text, quantities and "$" prices must look exactly as they do now.

Today `addCategoryItem` and `addAdOns` inflate `activity_invoice_item_cell` and cast each `findViewById` result to `TextView`. The portion-title check calls `toString()` on `getPortionTitle()` and `getItemName()` before trimming. The add-on price is set with `String.format("$" + temp)`. None of this is wrong at runtime, but each piece is redundant. `findViewById` is generic on the SDK level this project probably builds against, so the casts add nothing. The getters return `String`, so `toString()` is a no-op. `String.format` gets no arguments, so it only parses the text for format specifiers and returns it unchanged.

I'll drop the casts and the `toString()` calls, and set the add-on price as plain `"$" + temp`. I considered a true `String.format("$%s", temp)` or a string resource, but that would be a wider change than a cleanup needs. Direct concatenation is also the honest form: what is displayed is a literal dollar sign plus the already formatted price. Going through the format parser just opens a small risk if a `%` ever ends up in `temp`. The same patterns show up in other activities, such as `InvoiceActivity` with its start and delivered dates, and in a couple of other helpers. I'm fixing them there in the same way so the screens stay consistent.

Behaviour should be identical. The `getPortionTitle() != null` guard stays where it is. A null item name would still throw on `trim()`, exactly as it did before, because `toString()` would have thrown first anyway. The empty-title and title-equals-name branches still produce "Name 2x8.00", or the bracketed portion form when the title differs. The add-on price is still computed as `portionQty` times the parsed formatted price and reformatted through `Utility.getFormattedPrice`. The text colours and `addView` calls are unchanged.

A test should pin down the rendered strings. It should cover an item with a blank portion title, one with a title equal to the item name, and one with a distinct title. For add-ons, it should check that the label is "Title 2x1.00" and the price text is "$" followed by the formatted total. The checks can compare the `TextView` text after each method runs.